Several identifiers in the Teleportation plugin class are misspelled, and the misspellings mislead anyone reading the GUI layout code. The raw configured title font size and offset are called "Row" when they mean unscaled "raw" values. The button height and Y spacing are "nbtH" and "nbtY", while their siblings use "bnt". The chunk position in getGround is "ChrunkPos". Please rename these consistently, including the comments that mention them, so the naming is readable and uniform. Nothing about behaviour, layout, or config keys should change, and the same fields in the other copy of the class should match.

Today the class keeps two pairs of title-bar values. TiteFontSizeRow and TiteOffToplRow hold what is parsed from the "TiteFontSize" and "TiteOffTopl" template entries, falling back to 64 and 0.025f on a NumberFormatException. TiteFontSize and TiteOffTopl are the versions scaled by panel width B relative to 0.5. The "Row" suffix suggests a table row, which is confusing in a GUI that also has list rows (lcdMax). What is meant is the raw, unscaled config value, so I am renaming both to TiteFontSizeRaw and TiteOffToplRaw. The comments stay as they are, apart from the one that names TiteFontSizeRow: it becomes TiteFontSizeRaw, and it still says the title band height is 0.07 when the two sizes are equal.

In the window-building method, the button geometry locals are bntB, bntX, bntLX and bntLY, next to nbtH and nbtY. Those two are transpositions of the same prefix. I am renaming them to bntH and bntY and updating every use:
- the three GuiImage buttons (HOME, NEW, DEL) at bntY times 3, 2 and 1 with height bntH;
- the three GuiLabel texts at bntLY plus the same multiples.

The arithmetic stays exactly the same, so the buttons keep their positions.

In getGround, the output parameter passed to Utils.ChunkUtils.getChunkAndBlockPosition is called ChrunkPos. It becomes ChunkPos everywhere in that method:
- the debug println;
- the getBlockID/getTerrainID check;
- the comment saying the position objects are reused on each step.

The loop, the posY bound of -10000 and the +2 return offset stay the same.

I am doing plain renames rather than anything larger. For example, I am not folding the raw and scaled pairs into one structure or turning the button constants into fields. The goal is readability with zero behavioural risk. The button values are final locals in one method, and the raw values are private fields, so a rename is fully local to the class. The config keys are strings ("TiteFontSize", "TiteOffTopl") and must not change, because existing template files depend on them. Only the Java identifiers change.

The second copy of the Teleportation class carries the same fields and locals, and I am renaming them there in the same way. If I don't, the two copies drift and a later search for TiteFontSizeRaw misses half the code. Because the fields are private and the buttons are locals, nothing outside the class should reference them. I'd still grep the project for "Row", "nbt" and "Chrunk" to be sure no reflection or stray comment keeps the old names.

Since this is behaviour-neutral, the check is that everything compiles and the layout numbers stay identical. A test worth pinning down: with B = 0.5 and size 64, TiteFontSize stays 64 and TiteOffTopl 0.025. With B = 0.35 it becomes 44 and 0.0171875. The button Y positions come out as multiples of 0.084. A non-numeric config value still falls back to 64 and 0.025f.